The cell exporters, NTM among them, build their lines from cell accessors whose names say nothing about what they return, such as getCellIndex, getSecondaryCode, getPlmnText, getStatusText and getDisplayName. That makes it hard to check that each column of an exported line holds what the format expects. An NTM line should hold these fields in order: technology tag, MCC, MNC, the cell's part of the id, area, the parent node (RNC for UMTS, eNB for LTE, otherwise 0), code, latitude, longitude, location label and frequency. Exported files must stay readable by other tools, and users need to be able to trust them.

Right now `serialize` branches on `getTechnologyType()` and builds each row from a set of getters. For most rows the fourth field is `getCid4()`. LTE instead uses `getCellIdLong()` and `getRawCode()`, and UMTS uses `getTac()` and `getPci()`. Every row then ends with `getCode()`, the extension helpers `getPlmnText()` and `getStatusText()`, `getDisplayName()` and `getCid()`. The names make it unclear which value ends up in which column, and the same tail is repeated six times.

The cell model exposes plain properties: `mcc`, `mnc`, `cid`, `area`, `code`, `frequency`, `cellSite`, `positions` and `technology`. I'll build the shared tail once, as code, site latitude, site longitude, `positions.getLabel()` and frequency, and prefix it per technology. I won't keep separate derived getters for the split ids. I'll work them out from the single `cid` where the line is built. For UMTS that means `cid % 0x10000` in the fourth field and `cid / 0x10000` (the RNC) in the sixth. For LTE it means `cid % 0x100` and `cid / 0x100` (the eNB). GSM, CDMA, TDSCDMA and NR write the whole cid and 0. That keeps the arithmetic next to the format it serves, which I find easier to check than a scattered set of getters. The `when` stays exhaustive with no else, so UNKNOWN still gives an empty string and a new Technology value still has to be handled here before it compiles. The imports of `getPlmnText` and `getStatusText` go away.

There are edge cases. If `cid` is null, `cid?.rem` and `cid?.div` give null, so the line prints "null" in both fields. A missing cell site prints "null" for latitude and longitude. I'm accepting that, and it matches what the key serializer already documents. The key serializer and the JSON serializer need the same move to properties, and the JSON cell model's fields change with it (technology, cid, code, frequency, location). Whatever else still calls the old accessors probably needs a look too.

A test should drive the export screen end to end. It should insert two LTE cells whose ids share an eNB, pick NTM, sort by cell id, export, and wait for the "2 cells exported" snackbar. Then it should read the single `.ntm` file, split it on "\r\n", and pin the exact lines. Those lines must show the cell part (229 and 230), the shared eNB (101562), the code, the coordinates, the place label and the frequency, with Prague sorting before Brno because its id is lower.